The surah player always streams recitation audio from two fixed remote hosts, a primary and a fallback. The test backend already redirects the API, page images and mushaf to a local base through system properties, but audio playback still leaves that environment, so player behaviour cannot be exercised offline or against controlled files. I want both audio sources to be overridable through the `app.audio` and `app.audio.fallback` system properties. When those are unset, the current URLs must stay exactly as they are.

When the surah number changes or the slot is still empty, the player's composable builds a two-element list of URLs. Each URL is a fixed string formatted with Locale.ROOT and a %03d placeholder for the zero-padded surah number, and the result is cached with composer.updateSlot. Both hosts are written directly into the format strings. That is why the test backend, which already sets app.api, app.pages and app.mushaf, has no hook for audio. I'll split each format string into a base, read with System.getProperty and defaulting to today's prefix, followed by "/%03d.mp3". Defaults stay byte-identical. The backend can then point both properties at base + "/audio". I'm keeping two separate properties rather than one because the fallback has a different path layout from the primary.

There are some edge cases. The base is concatenated into the format string, so a '%' in a configured value would be read as a format specifier, and a trailing slash would give a double slash. Neither happens with the values the backend sets. Because the list is cached in the slot, the property is only read when the number changes or on first composition. That is fine since the backend sets it up front.

While editing this file I'll also make the signatures consistent. formatCountdown should take Composer like the other composables do. showChoiceItem should take Q2.a_2 as its click callback, the same interface PlayToggle implements. Its restart block becomes the shared OptionRestartLambda with kind 0, which calls showChoiceItem again with changed | 1 passed through F.r_2.U. A test should check three things: with the properties unset, surah 7 gives the original primary and fallback URLs ending in 007.mp3; with them set, each URL starts with the configured base; and a recompose of the chip calls showChoiceItem with the same label, selection and callback.